The cart screen's bottom bar gets out of sync with what the user sees. Tapping "select all" on the buy bar or the edit bar ticks or unticks every row, but the bar itself does not refresh. Raising or lowering an item's quantity changes the row but not the bar. Switching into or out of edit mode leaves the checked count from the other mode behind. After a successful checkout, the global cart count drops the invalid items still in the cart. The bar should always match the current selection and quantities, and the count should include every item still in the cart.

The activity tracks a `checkedCount` and has an `onCheckChanged(boolean)` path. I believe that path drives the bottom bar, probably the total and the checkout or delete button state. The two select-all branches change every item's checked flag, set `checkedCount` and the select icon, then only call `cartAdapter.notifyDataSetChanged()`. The minus and plus handlers call `setBuy_qty`, `notifyItemChanged` and `updateBuyQty`. None of these goes through `onCheckChanged`, so any figure derived from selection or quantity stays stale until some other action triggers a recompute.

The fix is to call `onCheckChanged` from each of these places rather than write a second recalculation. For the first select-all branch I pass `true`. For the second I pass the resulting `allChecked`. For quantity changes I pass the item's own `isChecked()`, so an unchecked item's quantity change probably doesn't count toward the total. I still need to confirm that `onCheckChanged` recomputes from the whole list and does not just adjust a running delta, because a quantity change is not a check toggle. If it does adjust incrementally, calling it here would double-count, and it would need a look.

Edit mode and buy mode share `checkedCount`. Entering edit mode starts with nothing selected, so I reset it to 0. Leaving edit mode restores the buy-mode selection, so I set it to the `count` value the exit branch already works out from the items. Without this, the edit-mode count leaks into buy mode and the reverse. On the checkout result, only `checkedItems` are removed from `cartItems`, but the invalid items stay in the cart. So `AppConfig.cartCount` should be `cartItems.size() + invalidItems.size()`, which matches the existing emptiness check that looks at both lists.

A test should check that select-all and deselect-all in both modes update the bar. It should check that plus and minus on a checked item change the total and leave it unchanged for an unchecked one. It should toggle edit mode both ways with a partial selection and check the counts. It should also finish a checkout while invalid items exist and confirm the cart count still includes them.